The class `BindingDelegate` has a vague name. Callers cannot tell that it lazily holds a view binding for activities and fragments. Rename it across all activities and fragments that use it, with no change in behaviour, so its purpose is clear at a glance.

Today AlarmSettingsActivity keeps a `bindingDelegate` field that is built in the constructor as a `BindingDelegate` wrapping `new ViewBindingFactory(5, this)`. The same pattern appears in many other screens with different factory ids: BGMConfigureActivity, GestureGuideActivity, KeepRunningActivity, FloatingClockActivity, AlarmEditActivity, and the list and pager fragments. The class works fine. Its name just says nothing about what it binds, and it sits right next to `ViewBindingFactory`. I want the two names to read as a pair, so I'm renaming the type to `ViewBindingDelegate`.

This is a type rename, plus one switch of the `LifecycleRegistry` import to `androidx.lifecycle.LifecycleRegistry` in MainPagerFragment. The field names stay as they are: `bindingDelegate` in activities and `binding` in fragments. The factory ids and all other constructor logic also stay the same. Every import and declaration site has to move at once, or the build breaks. That includes files I don't touch here, so I still need to search the project for any leftover `BindingDelegate` reference. No behaviour test is needed. A clean compile plus one screen inflating its binding is enough to confirm nothing shifted.